Data binding classes set image resources on ImageViews by calling `v4_2.a` from an unrelated internal `mlkit_vision_common` package. The wanted outcome is for these bindings to set the image directly on the view, so the screens stop depending on an opaque helper in a third-party internal package.

In `SecurityChartBinding`, when pending bits cause `j4 != 0`, the code hands `changeIcon` and `marketStateIcon` to `v4_2.a`. The name does not say what that helper does. From the arguments, an ImageView and an int resource id, it is probably a thin wrapper around `setImageResource`. I still need to check it for extra behaviour, such as skipping a zero id, before I treat them as equal. Reaching into `com.google.android.gms.internal` ties the binding to a package whose internal API can change or disappear. So I call `this.changeIcon.setImageResource(marketStateIcon)` directly and drop the import. The neighbouring `w4_2` and `l7_2` calls stay as they are.

Other bindings have the same pattern: the product profile chart, article details, getting-started steps (Java and Kotlin) and the onboarding chat support layout, among others. Each needs the same replacement, and all but the Java getting-started binding, which uses the fully qualified name, need the unused import removed. A test should check that after a state update, `changeIcon` shows the drawable for `marketStateIcon`. If `v4_2.a` turns out to guard against an id of 0, a test should also cover that case.